The offer screens compare against bare numbers, so a reader has to decode them. The offer-detail screen checks HTTP status codes written as 200, 202, 204 and 409. The offers list and the main activity use swipe directions written as 4, 8 and 12, and comments have to explain them. The wanted outcome is code that names these meanings directly, so it reads clearly and stays consistent. Behaviour must not change.

In OfertaDetailsFragment, two Retrofit callbacks switch on response.code(). Both treat 200, 202 and 204 as success. The take-offer failure branch singles out 409 as "already taken" and sends every other code to the generic error. These literals match the standard constants in java.net.HttpURLConnection: HTTP_OK, HTTP_ACCEPTED, HTTP_NO_CONTENT and HTTP_CONFLICT. Those are compile-time int constants, so they work as case labels, and importing them adds no dependency. I could define local constants or an enum, but the JDK already provides standard names, and a local copy would only invite drift.

The swipe values need the same treatment in the other files. In OffersFragment, case 4 and case 8 become ItemTouchHelper.LEFT and RIGHT. In MainActivity, 12 becomes LEFT | RIGHT, and MainActivity needs the ItemTouchHelper import. The comments that only translated the numbers can go; the one that says what a right swipe does stays. Nothing else should move: the switch fall-through, the getActivity() null checks and the 204 null-body handling stay as they are. A test should pin that 200, 202 and 204 still reach the success path, that 409 still shows the already-taken message, and that other codes get the generic error. Swipe handling should still map left to delete and right to save.